The three-dot "more" icon in the trade tab's title bar leads nowhere, so users cannot look back at the deals on their account. Tapping it should open the account's deal history, newest first. Each row expands to show a quote button and a details button, and only one row is open at a time. The details screen lists the deal in full. A deal on a symbol the app doesn't know should show the data-error toast and close, not crash. Opening a detail must not stop price updates that another screen subscribed to.

Right now `MainFragment` looks up `three_point_iv` and keeps it as `mThreePointIv`, but it sets no click listener at that point, so the icon probably does nothing. `IXLinkUtils` already gathers the app's navigation helpers, such as `linkToWinBonus`, `linkToAdvDetail` and the symbol-detail link. There is no way into a deal history from there. I plan to add `linkToDealHistoryActivity` and `linkToDealHistoryDetailActivity` to it. The second one puts the `IXTradeReport.TradeUnit` under `IXDealHistoryDetailActivity.ITEMDEAL`. I will wire the icon through the first helper instead of building an Intent inside the fragment, which matches how the other screens are reached and keeps intent extras in one place.

The screens themselves live elsewhere: the history activity with its `deal_history_lv`, a row adapter, and the detail activity. The detail activity should accept either a deal (`ITEMDEAL`) or a protobuf `item_order` (`ITEMORDER`), because the same layout serves both cases. Those still need writing, and I will check each against the assertions below.

Several edge cases matter. The stub server's data for account `DAN` includes a stop-out on GBPCHF, which the symbol table doesn't know. The list must still render that row, showing the code, the side and the volume, rather than skipping it or throwing. The detail screen for it has no symbol to format against. It should toast `R.string.data_error` and finish. The expand behaviour is stateful: tapping a row opens its `btn_layout`, tapping another row closes the first, and tapping the open row collapses it. The adapter has to track a single expanded position rather than flip each row's own flag. For an order passed in as `item_order`, the screen has to show partly filled, with execute volume against init volume. A limit order's request price is shown to the symbol's digits. Commission shows as "--" when there isn't one, and expire type 2 reads "Valid for the week".

Quote subscriptions are the subtle part. The detail screen subscribes to nothing. If it follows the usual pattern of unsubscribing in `onPause`, it could cancel EURUSD ticks that some other screen asked for. So its pause path must not touch subscriptions it doesn't own.

The test should pin down all of this end to end. It logs in as dan, taps the three-dot icon and expects `IXDealHistoryActivity`. It waits for two rows. It checks that the first row holds the unknown-symbol sell and that the second row shows the EURUSD buy's name, code, type, status, side, volume, price, date and time. It then exercises expand and collapse and taps the quote button, expecting `IXSymbolDetailActivity` with symbol id 1. Next it subscribes EURUSD under another tag and registers a receiver for `NOTICE_POSITION_PRICE_UPDATE`. It opens the detail and compares every field as one pipe-joined string. After that it pauses the detail, lets the looper run, clears the collected ticks and requires new ticks for code 1 to arrive. The last step taps details on the unknown row and expects the toast and `isFinishing()`.

A second test feeds an `item_order` directly to check the part-fill, limit and validity texts. I will add small helpers to keep the test readable: `tap` clicks a view in a row and idles the looper, `next` asserts and builds the next started activity, and `texts` joins several TextViews.